Two problems on the blind box detail page. The shown balance can be stale after the user makes a draw or recharges elsewhere and comes back to the page. The bubble views are also wired up again each time a certain piece of page data is handled, when they should be set up once. The balance should refresh on return, and bubbles should behave consistently.

In onResume the page calls refreshEnergyAmount and reloads the box detail and prop data, but it never asks for fresh user info. So a balance that changed while the user was away, after a draw or a recharge, keeps its old value. Calling LoginChecker.refreshState from onResume should reload the user info, and the balance follows from that. I still need to check that the balance view really observes that state.

The viewModel.bubbleList observer is registered at the end of the method that handles dialogVo and shows PropsCardDialog. That method probably runs on every prop data emission, and loadPropData runs on every resume. Each pass then adds another observer to the same LiveData, so one bubble emission runs the hide-then-show logic several times. I'll move the observer into its own method and call it once from the setup code that already observes goodsTypeList. I'd rather not guard against re-registering inside the dialog handler. A test should check that one bubbleList emission runs the handler once, even after several resumes.